When a home feed or the search list loads its next page, the rows on screen should stay put and only the new rows should be added after them. Today the tests only check that 61 rows end up in the list and that row 30 opens the right wallpaper. They would still pass if the list redrew everything or inserted rows in the wrong places. This matters most in search after the keyword has changed a couple of times. We want the append behaviour pinned down there and on every home feed.

The home-feed test taps row 0, scrolls to the end with showLast, waits for 61 rows, and checks that tapping row 30 gives the first id of the skip=30 page. The search part only checks the back-to-top button. None of this shows how the adapter announced the new rows. A notifyDataSetChanged, a re-insert of the whole page, or an insert at a stale offset left over from an earlier keyword would all produce the same final count. The user still sees that as a flash or a jump in scroll position. The code behind the list probably needs a look to make sure it reports a plain range insert.

Counting rows cannot tell these cases apart, so I want to record what the adapter reports. A small helper registers an AdapterDataObserver on list.getAdapter() and collects every position from onItemRangeInserted. A second helper builds the expected range. The test then asserts that the second page arrives as exactly 30 through 59. A full refresh reports no insertions, so it fails. Re-inserting the footer, or inserting at the wrong offset, adds or shifts entries, so it fails too. I start recording right before showLast, so the first page's load is not counted.

For search, I refresh the sister screen with "腿" and then "女". For each keyword I wait until tapping row 0 gives that keyword's first id. Only then do I start recording and load the next page. Recording after the keyword changes also covers the case where the adapter object is replaced on a new search. Whatever is on the list at that moment is what I watch.